The agent code is hard to read and carries redundant API. Android version checks compare against bare numbers like 11, Base64 calls pass bare flag integers, and AgentSettings exposes aliases (load for getAppKey, setHasActiveSurvey for setSurveyAvailable) that do nothing beyond forwarding. Readers have to know what each magic number means and which of two names to use. The code should read clearly through the platform's named constants and a single settings API. Runtime behaviour must stay exactly the same.

In SurveyLauncher the user-token encoding calls Base64.encodeToString with a literal 0. The executeTask helper tests Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execution. Both checkSurveyStatus and deleteSurvey fetch the PlacedAgentInternal instance with AgentSettings.load, which only returns getAppKey. None of this is wrong. It is just opaque, and the aliases mean two names exist for the same thing.

I am removing load and setHasActiveSurvey from AgentSettings rather than keeping them deprecated, because they are pure forwarders. Once they are gone, every caller has to move to getAppKey and setSurveyAvailable. That covers the two sites here plus SurveyCheckTask and DeleteSurveyTask. I still need to check the rest of the project for remaining callers so nothing breaks at compile time. For the literals, 0 is Base64.DEFAULT, 2 is Base64.NO_WRAP (used in RestClient and HttpClientWrapper), 11 is HONEYCOMB, 8 is FROYO and 7 is ECLAIR_MR1. I have to keep each comparison operator exactly as it is: >=, <, or ==. RestClient's parse of Build.VERSION.SDK can become Build.VERSION.SDK_INT directly.

Every substitution is value-for-value, so behaviour does not change. The encoded token keeps DEFAULT's line wrapping, and the executor choice still flips at API 11. Existing tests should pass unchanged. A focused check that encoded output is byte-identical before and after, for both the survey token and the Basic auth header, would confirm the flags were mapped correctly.